In the album list adapter's row view setup, each findViewById result is explicitly cast to TextView or ImageView. The track list adapter does the same. These casts add noise and usually draw redundant-cast lint warnings, so the lookups should read plainly with no change in behaviour.

In CustomListAdapter's getView, the row is inflated from list_item_albums. I then look up album_id, cover, album_name and songs_count, casting each result to TextView or ImageView. Since findViewById is generic in recent SDKs, it infers the return type from the assigned variable, so these casts are probably redundant. Dropping them leaves the same variables bound to the same ids. The setText calls that follow are untouched. This only holds if the project's compileSdk is high enough for the generic signature, which I still need to check. Without it, removing the casts would not compile.

I leave the surrounding code alone. That covers the repeated inflation the nearby comment mentions and the odd capitalised local names, which are separate concerns. CustomListAdapter_Track has the same pattern across its six lookups, so I clean it the same way for consistency. I also keep its crossed-over field mapping exactly as it is. Behaviour should not change, so a build plus a quick look at both lists is enough. I don't see a new test that adds value here.